The user center fragment no longer builds against the current base UI library and the project's own message helper. The base fragment's view lookup, lifecycle hooks, top-bar accessor and permission helper have been renamed, and the message-sending and parsing helpers have new names too. The screen's calls and overrides still use the old names. Other screens are being moved onto the same readable API. This one should follow so the app compiles. Behaviour should stay the same: the same views and click handling, user info shown only when logged in, the same settings permission prompt, and the same refresh after the order-info request.

Right now `UserCenterFragment` extends `BaseDataFragment`. In `initView` it finds each view with `getViewById` and casts the result. It overrides `refreshData`, which clears the top bar through `getTopLayout()` and calls `showUserInfo()` only when `AppPrefs.isLoggedIn` is true. It overrides `setListeners` to attach click listeners. The settings tap returns early when `needRequestPermissions` reports that the storage permissions still have to be requested. The order-info callback saves the result and then posts message 0 through `MessageUtils.sendHandlerMessage`, with the code and `MessageUtils.parseMessage(infoStr)` attached.

The need comes from the API this code depends on. The base library now uses descriptive names. The neighbouring activities show this: they use `initOnCreate`, `initContentView`, `initValues`, `initListeners`, `getPageContext` and `getViewByID`, in place of the old short names. Because the overrides here carry `@Override`, the fragment should fail to compile rather than silently skip its hooks. I want the fragment to match the library, so I will move it to `getViewByID`, `initValues`, `initListeners`, `getBaseTopLayout` and `requestPermissionsIfNeeded`. `MessageUtils` belongs to this project, and its helpers are being renamed in the same sweep to `sendMessage` and `getMessage`.

I could add alias methods that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide which hook the framework really calls. The sibling screens are being rewritten directly, so renaming at the call sites keeps the code base consistent. I will keep the casts on the looked-up views. They are harmless whether or not `getViewByID` is generic.

The risky part is meaning, not spelling. I need to confirm that `initValues` runs at the same point in the lifecycle that `refreshData` did. If it runs only once, and `refreshData` ran each time the fragment became visible, the logged-in user's info would stop updating after a login elsewhere. That would need a separate fix. I also need to confirm that `requestPermissionsIfNeeded` returns true in the same case that `needRequestPermissions` did. The comment above that check describes this contract: on true, nothing opens and the user must tap again. An inverted boolean would open the settings screen without the permissions. Likewise, `getBaseTopLayout` has to return the same container that `getTopLayout` did, or the clear would hit the wrong layout. Finally, `MessageUtils.getMessage` must still pull the message text out of the raw response string the way `parseMessage` did.

Other things need to change with this. Every other caller of the renamed `MessageUtils` helpers and the old base-class names has to move in the same change, or the build will still break. The activities are being moved to the new names too, for example `UserAfterSaleActivity` and `UserApplyRefundActivity`, plus `OrderDetailActivity` moving to `BaseDataActivity`. The `handleMessage` branch for message 0 still expects the code and message in the same slots. I should check that `sendMessage` keeps that argument order.

A test should pin down the following. The fragment builds. With a logged-in user, the top bar is cleared and the cached user info is shown. With no login, the top bar is still cleared but no info is filled in. Tapping settings without storage permission triggers the prompt and does not open `SettingMainActivity`. With permission, the tap opens it. When the order-info request completes, message 0 reaches the handler with the response code and the parsed message, and `showUserInfo` runs on the main thread.